In the base activity and fragment, the public ImageHelper field is named `navigator`. That name suggests screen navigation, but the field only loads images, as in `navigator.displayImage(...)` calls in subclasses. It should carry a name that says it is an image helper, so readers aren't misled.

BaseActivity declares `public ImageHelper navigator` and fills it from `getApp().getAppComponent().getHelper()` in its setup, right after `dataManager`. BaseFragment has the same field and assignment. Subclasses such as PersonalHomepageActivity and UpdateInformationActivity use it only to call `displayImage` on avatar views. The name `navigator` has nothing to do with what the object is, so anyone reading those call sites would expect routing code. I'll rename the field to `imageHelper` in both base classes, keeping the type, visibility and injection source as they are.

The field is public and used by subclasses, so every reference has to be renamed together or the build breaks. That covers the two activities I know about, and probably other fragments and activities that use `navigator.displayImage`. I need to search the whole project. No behaviour changes, so a successful compile is the main check. A quick smoke test of the avatar display on the homepage and profile-edit screens would confirm nothing was missed.